Dialog and panel code calls view helpers through two parallel utility classes, ViewUtils and ViewUtils2. Callers have to know which class holds which helper, and most import both. The helpers should be reachable through one utility class so call sites are consistent and the duplicate class can go away.

In SettingsDialog, initViews builds the "restore defaults" action button with ViewUtils2.createActionButton, and the file imports both ViewUtils and ViewUtils2. The other dialogs split their calls the same way, while ActionPanel imports only ViewUtils2. They reach createActionButton, dismissDialog, setupEditText, getColor and showPopup through ViewUtils2. The split has no meaning to callers; it is just two homes for the same kind of helper. I'll point every call at ViewUtils and drop the ViewUtils2 import. I won't leave ViewUtils2 behind as a forwarding shim, because a second entry point is the confusion I'm trying to remove.

This depends on ViewUtils exposing those methods with the same signatures and behaviour. For createActionButton that means the View, boolean, drawable id, string id and listener form. I still need to confirm that in the utility class itself. After that I'll search the whole project for any remaining ViewUtils2 references before deleting it. A compile is the main check. A quick UI test that the settings action button still appears and restores defaults would pin down the behaviour.